In the support ticket chat screen there is no way to act on a message or file I have already sent. The view model can copy, edit and delete a ticket event, but the screen never offers any of it. While the ticket is still editable, a long press on one of my own messages should open a small menu with Copy, Edit and Delete. For one of my files the menu should offer Delete. Edit should put the message text into the input field, and Send should then change that message on the help desk rather than post a new one.

Right now SupportChatContent draws the category, the subcategory, a LazyColumn of ChatRow for each event in state.events, and a message field whose Send button always sends SendMessage(message) and then clears the field. ChatRow takes only the event and has no pointer handling, so the user's own rows cannot be pressed at all. Meanwhile the chat view model already knows about a context menu. It takes a ShowContextBS event, exposes contextMenuViewState, and has copy, edit and delete paths that StateEventCallback reaches with indices 0, 1 and 2. The screen simply never connects to any of this.

I give ChatRow an onLongClick parameter and make its Column use combinedClickable, with an empty onClick and the long click passed in. I put the modifier before the padding so the whole row is the target. In the list I only react when state.isChatInEditMode is true, and only for the user's own editable kinds. For a CourierEvent I send ShowContextBS with its eventID, an empty path, its message and type 0. For a CourierFileAttachmentEvent I send a null id, its filePath, a null message and type 5. FirstCreatedEvent and DeletedEventCourier are own rows too, but they get no menu, because the first message and an already deleted one are not things to edit. Support's rows get nothing either.

The menu itself I render from state.contextMenuViewState as a plain Row of TextButtons, not a sheet. This keeps it inside the same composition, where the test helpers can find the buttons by text. Copy and Edit only appear when menu.message is not empty, so a file's menu shows just Delete. Each button invokes StateEventCallback(viewModel, menu, index) so that the existing view model logic does the work. The labels reuse ActionType.Copy, OfferStringKey.Edit and TripButton.Delete.

Edit needs the screen to learn the text and the target. The view model probably answers an edit with a SetCopyTextAction on its events flow, carrying message and eventId. So I collect viewModel.events in a LaunchedEffect keyed on the view model, and on that action I fill the field and remember the id in a saveable editTarget, which is empty while a new message is being written. Send then picks SendEditMessage(message, editTarget) when a target is set and SendMessage otherwise, and it clears both. The alternative of keeping the edit target in the view model state would mean new state plumbing that isn't needed. One edge case is that if the user erases the field after choosing Edit, the target stays until the next send. That is acceptable because Send stays disabled while the field is blank.

The shared test helpers need a longClick that invokes SemanticsActions.OnLongClick on the node around a text, just as click does for OnClick. The older view-model-level tests of ShowContextBS, copy and delete in SupportChatTest move to SupportScreensTest, where they drive the real UI. They take along the awaitWithClock helper, because delete waits five seconds and the chat polls every five.

The tests should pin down the whole flow. A long press on a sent message shows Copy once the open ticket has loaded, and Copy puts the exact text on the clipboard. Edit fills the field with the old text, and sending new text replaces the old text in the list. Delete, after the clock advances, shows the Deleted label and drops the text. For a file, the menu should delete it by its path.